The main activity's layout (activity_main) still cannot be bound through the data-binding mapper. Its import and case are commented out as "not in the build yet", with the comment blaming a missing AHBottomNavigation dependency. The mapper should hand back a working binding for activity_main so the main screen inflates with its view model wired up.

Right now the mapper has both the MainActivityBinding import and the LAYOUT_ACTIVITYMAIN case commented out. A lookup for the activity_main layout id therefore never reaches a branch that builds the binding. The binding class itself is being brought into line with the standard androidx.databinding API, so the case can come back. Its constructor now takes a DataBindingComponent, and it calls mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged instead of the unclear short names. I uncomment both the import and the case exactly as they were. I do not rewrite the mapping another way, because it has to match the constructor signature and the same tag check that every other case uses.

The nearby layouts, such as activity_task and the settings picker, stay commented out, since their own dependencies are still missing. I still need to confirm that AHBottomNavigation, or whatever the navigation view is, is now actually a dependency. A test should inflate activity_main and check that the mapper returns a MainActivityBinding for the tag "layout/activity_main_0". It should also check that any other tag throws the IllegalArgumentException naming activity_main.